On the screen for setting per-person fees, typing a money value that is not a whole number crashes the app. Examples are "30.5", a lone "-", or a number too large to fit. This happens in both edit-fee dialogs and when adding a new department entry. The fee is an integer amount per person, shown as "N  元/人". Bad input should not crash anything. The user should see a short message that the amount must be an integer ("金额须为整数"), and the dialog should stay open so they can fix the value.

Right now each of the three places that take the money field calls Integer.parseInt on the trimmed text of etMoney. Two are the edit-fee dialog handlers that call bean.setMoney. The third builds a new DepartParArrrayBean and then calls apartAdapter.addDepart. In the second dialog handler an emptiness check runs first, but nothing checks that the text is really an integer. Input such as a decimal, a bare sign, or an overflowing value throws NumberFormatException, and nothing catches it, so the activity crashes. The input type of etMoney probably lets some of these through. Tightening the input type alone would not stop overflow or a lone sign, so the parse itself needs protecting.

I'll wrap each parseInt in a try/catch for NumberFormatException. On failure it shows a Toast saying "金额须为整数" and returns early. Returning before tvMoney.setText and areaDialog.dismiss leaves the dialog open and the label unchanged, so the user can correct the value. In the add-department path, returning before addDepart keeps a half-built entry out of the adapter. I'm leaving the fee as an int rather than switching to double parsing, because the comments say the fee is stored as an int, and changing the type would ripple into the bean and whatever consumes it. A shared helper would cut the repetition, but three small local guards keep the change minimal.

Empty input is still handled as before wherever a check already exists. Whether the first dialog and the add path check for empty text still needs a look. If they don't, empty text now gets the toast instead of a crash. A test should enter "30" and expect 30 stored and "30  元/人" shown. It should also enter "30.5", "-" and "99999999999" and expect no crash, a toast, the dialog still open, and no department added.